In the AI colorize screen, the two ways back into the editor hand over the wrong picture. Done passes the original collage instead of the coloured result the user is looking at. Apply's captured screen lands somewhere the editor probably doesn't read. Both should deliver the right image to the editor's input: the on-screen coloured bitmap for Done, the captured screen for Apply. Otherwise users lose the colorization they just made.

Today `initViews` in AI_Colorize seeds `currentBitmap` from `CustomShapeGalleryActivity.collageBitmap`, while the ImageView `iv_user` shows `MainActivity.resultBitmap`. Whatever Done forwards is probably `currentBitmap`, so the editor gets the uncoloured collage. I'll seed `currentBitmap` from `MainActivity.resultBitmap` so the field and the view start from the same coloured image. I could instead pull the drawable out of the ImageView at click time, but keeping the field in sync is simpler and fixes every other place that reads it. Whether the seekBar path later replaces `currentBitmap` with something the view doesn't show still needs a look. Apply crops the captured screen and stores it in `BitmapHolder.bitmap`, but the editor most likely reads `BitmapHolder.inputBitmap`, so I'll write it there instead.

In AiJobsTest I'll click `main_done` first. I'll assert with `assertSame` that `BitmapHolder.inputBitmap` is the very bitmap inside the `iv_user` BitmapDrawable, not just a similar one. Then I'll reset `inputBitmap` to null before clicking `iv_apply`, so the later non-null check proves Apply set it itself. The existing checks stay: ChangeActivity gets started and the activity finishes.